In the operation web view screen, tapping a link that leads to another site opens it inside the same embedded view. The user ends up on an unrelated page inside our screen, with our title bar and the `userInfo` JavaScript bridge still attached. Links to the page's own host should keep loading in place. Links to any other host should open in the user's browser or in whatever app handles them.

Right now the web view gets a plain `WebViewClient`, so every navigation, whichever host it goes to, stays inside `binding.webView`. The settings also let JavaScript open windows automatically, and the `WebviewContract` interface is exposed as `userInfo`. Any external page the user follows therefore renders in our screen with the bridge still present. I want to override `shouldOverrideUrlLoading` so it compares the target's host with the host of the `url` field the activity loaded. If they match, it returns false and the WebView handles the load as before. If not, it fires an `ACTION_VIEW` intent and returns true. I use a case-insensitive host comparison rather than matching a full URL prefix, so paths and query strings on the same site don't get pushed out to the browser.

There are edge cases. `url` could be null, or a target could have no host, as with `mailto:` or `tel:` links. In both cases the target counts as different and goes to the system, which suits those schemes. Subdomains count as different hosts. Nothing may resolve the intent, so I catch `ActivityNotFoundException` and log it under `TAG`. This needs an `android.net.Uri` import. Tests should check that a same-host link stays in the view, that a foreign-host link or scheme launches an intent, and that a link nothing can handle doesn't crash.